EmployeeSigningService, and several neighbouring interactors and providers, guard their constructor and method parameters through a helper class `ku.Intrinsics` and its method `f`. Both names are unclear: a reader cannot tell from the call what the check does, and the code depends on a package that is not the Kotlin standard library. The guards should use the standard Kotlin runtime's not-null parameter check, so the code builds against the normal Kotlin runtime and the intent of each guard is obvious. Which parameters are guarded and with which names must stay the same.

EmployeeSigningService implements PaymentService and wraps four collaborators. The constructor guards each of them with `Intrinsics.f(value, "name")` before assigning the field. `checkDocumentRight`, `isValid` and `createEmployee` guard their non-null arguments the same way, then delegate. `checkDocumentRight` builds a `DocumentRightCheckUseCase.DocumentParam` with the doc type, action, a null third argument and the trailing `4, null`. `isValid` asks the fingerprint interactor whether it holds the key id. `createEmployee` converts only `signKeyType` through `ConnectionMode.Companion.fromString` and passes the rest through.

The problem is the import `ku.Intrinsics`. The name `f` says nothing about what it checks, and the class is not the Kotlin runtime's own. The same pattern appears in DocumentSignInteractor, DocumentInteractorImpl and EmployeeInfoProvider. Those files also pull `Pair`, `Function1`, `MapsKt` and similar helpers from short, unclear packages. The wanted state is that all of these point at the real `kotlin.*` classes.

For this file the fix is narrow. I import `kotlin.jvm.internal.Intrinsics` and replace every `f` call with `checkNotNullParameter`, keeping the same argument and the same string name. I considered dropping the guards, or swapping them for `Objects.requireNonNull`. I prefer the Kotlin call because the other files in this sweep use it too, so the codebase stays consistent. It also keeps the exception message format that Kotlin callers expect for a null parameter. The set of guarded parameters does not change. `signKeyExternalId` is a nullable `Long` and `administrator` is a primitive `boolean`, so neither gets a check, and neither had one before. I leave the `st.y_2` and `st.b_2` return types and the method bodies alone, since they are outside this import cleanup.

One edge case is behaviour on null. I am assuming `f` did the same job, which is to throw when the value is null and name the parameter. That is probably true, given that each call passes exactly the parameter's name, but I should confirm it before relying on it. If `f` threw a different exception type, callers or tests that catch a specific type would notice. The null third argument and the `4, null` passed to `DocumentParam` are constructor arguments, not guards, so they stay exactly as they are.

This file alone is not enough. Every file that imports `ku.Intrinsics` needs the same switch, or the build will mix the two helpers. The sibling files also need their other imports moved to the real classes, and their call sites renamed to match, such as `K_2.u` becoming `MapsKt.toMutableMap`. I also need to check that the Kotlin standard library is on this module's classpath. Once nothing references `ku.Intrinsics`, I can search for any remaining users before removing it.

A test should pin down a few things. Constructing the service with any one of the four collaborators null should throw, and the message should carry that collaborator's name. `checkDocumentRight` and `isValid` with a null argument should fail the same way. With valid inputs, `checkDocumentRight` should pass the doc type and action through to the use case. `isValid` should return whatever the interactor's `contains` returns. `createEmployee` should accept a null `signKeyExternalId` without throwing, and should hand `ConnectionMode.fromString(signKeyType)` to `CreateEmployeeParams`.